In the GES query results, the "download" link for FITS files is emitted with a broken closing tag (`<a/>` instead of `</a>`), which leaves the anchor unclosed and produces malformed HTML. Separately, a row whose filename column is null makes the version check throw instead of the row rendering as normal.

Right now, when the filename column is displayed, GESQueryRetrieverThread calls rs.getString("filename") several times. It calls toLowerCase() on the result to find "_v" and the next "/", then parses the text in between as a float version. If the column is null, the toLowerCase() calls run outside the try/catch and raise a NullPointerException, which probably aborts the whole results page. I'll read the value once into a local, default it to an empty string, and use that for the index lookups and the substring. An empty string leaves version at -1, so those rows get "&nbsp;" instead of a link. The rest of the version logic stays as it is.

The anchor is built with "download<a/>", which is not a closing tag. I'll change it to "download</a>". The URLEncoder.encode call still reads the column directly, but it only runs when version >= 2.09, so the filename is non-null there. The existing test checks for the broken markup, so it needs updating to assert the corrected `download</a>` for the GES_v2.10 path.